Several Compose screens still call Kotlin standard-library helpers through opaque short names: CollectionsKt.o, CollectionsKt.N0, CollectionsKt.w and StringsKt.E. The explore-similar-packs list is one of them. A reader has to work out that these build a list, take the first n items, estimate a collection size and replace a substring. We want these calls to go through the standard library's readable names, so the gradient setup, title substitution and goal-card selection can be understood and maintained. Behaviour, including which cards show and how titles read, must stay the same.

In this file the two gradient lists are built with CollectionsKt.o over a two-element Color array: a palette colour, and a copy of it made by Color.s with the first component set to 0. The section title comes from StringsKt.E(title, "Passes", goalSuffix, false, 4, null). The goal cards come from CollectionsKt.N0(listOfGoals, size), and the result ArrayList is pre-sized with CollectionsKt.w(shownGoals, 10). None of this is wrong in behaviour. The problem is that these names say nothing, while the comments around them describe listOf, take, replace and a size estimate.

The fix is to point each call at the standard-library function it stands for: listOf, take, replace$default and collectionSizeOrDefault. The arguments stay exactly as they are, including the trailing mask 4 and null for replace$default, so the defaulted parameter is still applied the same way. I could wrap these in local helpers or rewrite the loop idiomatically, but that would change structure the comments rely on. A rename keeps the change mechanical and easy to check. The same calls appear in other composables, such as the pitch, plan-compare and module-details screens, and they should move to the same names so the codebase is consistent. Any remaining callers elsewhere need a look too.

The edge cases belong to the functions and must survive the rename. take with a size larger than the list returns the whole list. Subscribed goals still use up a slot, so fewer than size cards may appear. collectionSizeOrDefault falls back to 10 only when the Iterable is not a Collection. The ignoreCase argument is passed as false, and the comments disagree about what the replace does: this file's comment says only the first "Passes" is replaced, while a sibling screen says every occurrence is. I should check which is true for replace$default and correct whichever comment is wrong. A title without "Passes" is still shown unchanged.

A test should render the list with a title containing "Passes" and check the suffix substitution. It should also cover a goal list longer than size and one shorter. It should cover some subscribed goals, confirming that the count of cards matches what it was before. Finally, it should assert that the gradient still fades to a transparent end stop.